The status page's signal icon keeps showing the last bars and network badge after the phone loses service. A service-state update that arrives before the view exists crashes. After the fragment is destroyed, the phone listener keeps firing. The status page should show no signal when out of service, tolerate early updates, and stop listening once torn down.

Right now updateOperatorName assumes a created view and calls setText on operatorText directly. Its doc comment even says it requires one. The phone state listener can deliver the first service state before onCreateView, and then this crashes. The fix is to guard on operatorText being null and update the comment to say it does nothing before the view exists. The signal update handles only the in-service case. When service drops, simIcon keeps its old drawable and the network badge stays on. I'll add an else branch that sets signal_no and clears showNetworkIcon. The hasSim check after that branch is unchanged.

Teardown unregisters the bluetooth receiver only when an adapter exists. It never stops the telephony listener, so callbacks keep reaching a dead fragment. I'll call listen with LISTEN_NONE when telephonyManager is non-null. Tests should pin down several things: a service state delivered before start doesn't crash, and out-of-service shows signal_no with an empty network icon. After destroy, a new operator name must not change the text, and none of the page's receivers should stay registered. That last check probably also needs a look at QuickSettingsFragment.